The resource step of the build tool writes R classes only for the app package, com.rc.voice and the library packages. App sources that name R from com.sytetix.lib.activity probably fail to compile for that reason. Those sources need an R in that package too, so the app builds and its tests run.

Today `AarTool`'s resources mode runs aapt once and writes R for `APP_PACKAGE`, for each library package, and for every entry in `APP_R_COPIES`. That array holds only "com.rc.voice". The new payment-related sources live under com.sytetix.lib (utility and, probably, activity classes). If they sit in com.sytetix.lib.activity and refer to R without importing it, they resolve it in their own package, and nothing generates one there.

I don't want to rewrite those sources to import the app's R. I also don't want to give them their own aapt run. The simplest fix is to add "com.sytetix.lib.activity" to `APP_R_COPIES`, the mechanism already used for com.rc.voice. The header comment should then say which packages get copies and why. I still need to check that no library package named in the aars is also com.sytetix.lib.activity, or the two R classes would clash. A build check should confirm that com/sytetix/lib/activity/R exists under target and matches the app's ids.